The intro scene does not build against the animation class as it now stands. It still calls an old per-tick advance method on the colour bar and star animations, and its constructor is private, so other code cannot create it. It should compile against the current animation interface and be constructible from within its package.

OpeningScene.tick runs two phases. In the first phase it advances GameResources.colourBar each tick. In the second it advances GameResources.starData and counts finished cycles until five are done. It advances both with nextFrame(). The other screens that drive these same animations, such as MenuScreen, MenuScreen3 and LevelSelectScreen3, use a single vocabulary: isFinished, setFrame, paint and update. The scene still calls nextFrame, so it no longer matches. I will switch the two calls to update(). I will not add a nextFrame alias to the animation class, because that would keep two names for the same thing. The phase logic and the frameDelays table stay as they are.

The constructor is private, so whatever is supposed to create the scene cannot. I will make it package-private, not public, because the class itself is package-private. Probably the scene is created from the same package, but the call site still needs a check. A test should run tick through both phases and check two things: the star animation stops after five finished cycles, and secondPhase ends false.